The reconciliation presenter no longer fits the current view and Rx interfaces. Its errors go through `showError`, and its success hook is an oddly named `.a` call. Other presenters now report errors through the view's `handleError`. The reconciliation screen should follow the same error path and compile against the current contracts.

Right now `ReconciliationPresenter` sends both its description and date-loading failures to `viewable.showError(it)`. In `loadReconciliationDates` it attaches a side-effect block to the fetch through `.a { ... }`. That block takes the first entry's date id for the later detail and approval calls, and an empty list leaves the id null. The sibling presenters (results, saved orders, investment, VIOP daily orders) are moving to `handleError` and the standard `subscribe`. I want to do the same so this screen doesn't drift from the shared view contract. The side effect belongs in `doOnSuccess`, because it must run before `subscribe` shows the dates and it must not change the emitted list. A `map` would work too, but it suggests a transformation that isn't happening.

There is no behaviour change beyond the rename. The empty-list case still leaves the id null. A test should check three things: a failed fetch calls `handleError`, a successful fetch stores the first entry's id before `showDates`, and an empty list keeps the id null.